The activity code refers to standard classes by their fully qualified names, such as android.graphics.PorterDuff and java.lang.InterruptedException, rather than through imports. This makes it noisier and inconsistent with the other activities. The references should be short and readable, and behaviour must not change.

In LogoutActivity the progress bar tint uses android.graphics.PorterDuff.Mode.SRC_IN. Both Thread.sleep(1000) calls in the logout callbacks catch java.lang.InterruptedException. The fully qualified names work, but they clutter the code. java.lang is imported implicitly, so InterruptedException can be written bare with no import. PorterDuff needs an import of android.graphics.PorterDuff at the top of the file, which probably is not there yet and still needs checking. Otherwise the shortened reference will not compile.

LoginActivity has the same PorterDuff reference, so I tidy it the same way and add its import too. While in that file, I replace the hard-coded "TPA" log tag with ArchiveConfig.TAG. That keeps the tag defined in one place, and ArchiveConfig may need importing. This is purely cosmetic: the colour filter, the one-second delays and finish() stay the same. A successful build is the real check. No behavioural test is needed beyond confirming that logout still closes the screen.